Several core classes in the SDK carry names that give no hint of what they do. Examples are the class that issues server requests and loads popup configuration (Stileeverdel) and the singleton that shows and dismisses dialogs (Releasedproprietorage). Others include the shared-preferences helper, the float menu manager, the activity lifecycle controller and the resource-id helper. Anyone reading PopupSortManager, LoginApi or the billing code has to dig into each class to find out what a call does. These classes should carry descriptive names that say their role. Behaviour must not change: popup ordering, dialogs and server requests should work exactly as they do now.

PopupSortManager walks a sequence of popup types. For the package type, it calls showProposalsDialog on the Releasedproprietorage singleton, but only when Savingssheroe's user data is non-null and getPackageState() equals 1. Otherwise it calls handleFallback(PACKAGETYPE). For the comment key, it either ticks and falls back, or calls Stileeverdel.loadCommentData with the current activity. For the mobile key it calls Stileeverdel.checkBindMobilePopup, and for the email key it calls fetchBindEmailPopupConfig. These calls are readable only if you already know that Stileeverdel is the server request model and Releasedproprietorage is the dialog manager. That is the whole problem: the names give no clue about what the classes do.

I'm renaming the classes themselves to ServerRequestModel and DialogManager, along with the sibling renames: SharedPrefsUtil, FloatMenuManager, ActivityLifecycleController, ResourceIdUtil and SdkParams. The other option would be to wrap the old classes in thin, well-named facades. That leaves two names for one thing and keeps the opaque names alive, so a straight rename is cleaner. The package paths stay as they are. Only the simple class names change, so every import keeps the same package prefix. The static and singleton call shapes stay unchanged as well, and getInstance() is still how DialogManager is reached. In this file the work is just the two imports and the call sites that use them.

The risk is a missed reference in some other part of the project. Every file that imports these classes has to move at the same time, including LoginApi, GoogleBilling and the configuration-handling class, or the build breaks. Anything that looks these classes up by name through reflection, resources or manifest entries still needs a check. Tests should pin down that the popup order is unchanged. The proposals dialog should appear only when package state is 1, and the fallback should run otherwise. The comment, mobile and email branches should still reach the same server calls.